The search tests repeat the same four-step sequence every time they open a result. It gets the list view, performs an item click on a row, builds the AllDetails activity from the intent the list started, and then settles. This appears three times in SearchTest, once inside a loop over every row. The login and register tests also each build their own parser override that answers null, the way an unreachable server does. The tests should read as plain steps, not as Robolectric plumbing. A change to how a details screen is opened should then only need making once.

SearchTest has one sequence copied three times. It takes `list.getListView()`, calls `performItemClick` with the adapter's view for row i, builds AllDetails from `shadowOf(list).getNextStartedActivity()` with setup, and calls `Screens.settle()`. Two tests do this for row 0. The third does it inside a loop for each index i and first reads that row's map to check the fields against the details screen. The sequence is identical apart from the index, so it belongs in the Screens test helper next to `settle` and `text`.

I'll add a helper to Screens that takes the ListActivity and a row index, clicks that row, builds and sets up the details activity, settles, and returns the AllDetails. I could have made it return only the intent, so callers build the activity themselves. No caller wants the intent on its own, so returning the loaded screen is simpler. In the loop the index is passed both as position and as id, the same as the current calls do. Once all three call sites use the helper, the ListView import in SearchTest is no longer used and can go. The other imports SearchTest uses for different code need a look before I drop anything else.

While I'm in Screens I'll also pull out the null-returning parser. LoginTest and RegisterTest each define an anonymous JsoParsingstate or JsonParsing whose `makeHttpRequest` returns null. One JsoParsingstate subclass can serve both the `jsonparserState` and `jsonparser` fields. RegisterTest already does this by assigning a JsoParsingstate to a JsonParsing variable, which suggests JsoParsingstate can be used where a JsonParsing is expected. After that, the NameValuePair and JSONObject imports in RegisterTest are unused. In the AllDetails and HellomaheshwariActivity sources, the JSONException import looks unused and can be dropped too.

No behaviour should change. The existing assertions on headfamily, State, Districts, City and emailAddress are the check. They must still pass for row 0 and for every row in the loop, which confirms that the helper settles before returning so the details text is loaded when it is read.